Code elsewhere in the project still refers to the triangle card binding's views by older names such as ivPlaceholder, layContent, tvAnswer, tvBottomTriangle, zoom, layInside and tvTopTitle. The binding only offers the current names, so those callers no longer build. Both sets of names should work and point at the same views, without forcing every caller to be rewritten.

Today TriangleCardBinding's constructor stores imageView, frameContainer, captionText, triangleView, zoomText and contentLayout, and exposes only those names. Callers written against the older names fail to compile. I could rename the fields back, but that breaks anything already using the new names. Rewriting every call site is a wider edit across code I have not fully checked. So I will add final @NonNull alias fields next to the current ones. Each alias is assigned in the constructor after the primary fields, so it reuses the same non-null instance. Swapping that order would not compile, because the blank final primary fields would be read before they are assigned. I will give each alias a short doc comment naming the view it mirrors. ScrollDetailBinding and TagListItemBinding need the same treatment for their old names.

Both zoom and tvTopTitle will reference zoomText. Before settling on that, I still need to check against the layout and callers that no separate top-title view is expected. A test should build each binding and assert with assertSame that every alias is the identical object to its primary field.